GoodsClickHandler no longer compiles against the reworked navigation API. The deeplink factory now takes a URI and extras and no request code. The goods deeplink target has a new name and new fields. Both click paths need to build their navigation requests again, with the same analytics and the page-recycling flag still carried to the goods screen.

The handler has two paths today. When a remote deeplink exists, it emits a request from NavigationRequest.DeeplinkFactory.create with deeplink, analytics and requestCode, then stops so only one request goes out. Otherwise it builds an explicit "com.meltatec.intent.action.GOODS" request. That request uses DeeplinkTarget.toParams on a GoodsDeeplink carrying goodsSno, ad, allowsPageRecycling, listId and listParams. It merges "first_page_rendering" into the extras and passes requestCode. The navigation API has moved underneath it: requestCode is gone from these constructors, and the screen-route helpers now take an activity result callback instead. So the request code can't be carried and has to go.

In the deeplink path I pass the remote deeplink as uri and the analytics map as extras. In the fallback I build DeeplinkTarget.GOODS through DeeplinkTarget.DeeplinkParams.toParams, with ad becoming adInfo. That target seems to have no page-recycling field. I don't want to drop that behaviour, so I put "KEY_ALLOWS_PAGE_RECYCLING" into the extras map next to "first_page_rendering". I still need to check that the goods screen reads that exact key. A test should confirm that each path emits exactly one request, and that the extras hold goodsSno, first_page_rendering and the recycling flag.